The drawing code passes anchor points and font requests as bare numbers: 20, 17, 33, 36, 40, 24 and 3 for image and text anchors, and calls like Font.getFont(0, 0, 8). Anyone reading or changing a screen has to decode these by hand to know whether a label is centred, bottom-aligned or right-aligned. I want every such call in the canvas and in the helper classes it relies on to state its intent with the standard MIDP names. Rendering must stay pixel-for-pixel identical. The point is readability and safer edits, not new behaviour.

Right now GameCanvas draws almost everything through drawString, drawChar, drawImage and the GameUtil.drawOutlinedString helper, and each call ends in an integer anchor. The same values recur everywhere. 20 is used for the outlined glyphs in the dialog and scroll text, 17 for centred menu rows and page arrows, and 33 for the pause and confirm prompts. 36 marks the credits lines, 40 the skip label at the bottom-right corner, 24 the countdown in the top-right, and 3 the centred splash and title images. getTextAnchor also returns a literal 20 for index 0 and falls back to FontSet.textAnchors, which is another table of raw numbers. drawScrollText builds its font with Font.getFont(0, 0, 8).

Nothing renders wrongly. The cost is that a reader has to know the MIDP bit layout to see what each call does. That layout is HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. A mistyped 36 for 33 would compile and quietly shift a label.

So I'll rewrite each literal as the OR of the matching Graphics constants. That gives 20 → TOP|LEFT, 17 → TOP|HCENTER, 33 → BOTTOM|HCENTER, 36 → BOTTOM|LEFT, 40 → BOTTOM|RIGHT, 24 → TOP|RIGHT and 3 → VCENTER|HCENTER. The font call becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. These are compile-time constants with exactly the old values, so the bytecode and the pixels stay the same. I considered adding project-local named constants such as ANCHOR_TL, but the platform names are what every MIDP developer already recognises. They also cost no extra indirection. I'm not touching colours; the decimal RGB values are a separate cleanup.

Some numbers look like anchors but aren't, and I have to leave them alone. In the tip screen, GameUtil.drawTextInRect is called with 17 as its fifth argument. That position is a colour parameter the method ignores, not an anchor, so it stays as is. Inside drawTextInRect, the 17 passed on to drawWrappedText really is an anchor and gets converted. Several drawString calls for the confirm and return labels pass 0. I'll leave those numeric because 0 has no single-constant spelling; MIDP treats it as TOP|LEFT. The drawRegion transform 2 in Frame is a Sprite transform, not an anchor. It keeps its number with a corrected comment.

The same conversion has to happen in the helpers so the code base reads consistently. In FontSet, the three font definitions and the textAnchors table need the named forms, and that file needs an import of javax.microedition.lcdui.Graphics. The table keeps the order its comment describes: top-left, top-centre, bottom-centre, bottom-left, bottom-right. GameUtil's scrolling label, dialog panel labels, centred line list and drawTextInRect get the same treatment. So do CraftMenu's drawDigits calls and Frame's drawImage and drawRegion. Any other files with bare anchors probably need the same sweep, and I still have to check whether each one already imports Graphics.

Since behaviour must not change, the tests should pin down equality, not new output. A simple check is that FontSet.textAnchors still equals {20, 17, 33, 36, 40}, and that getTextAnchor(0) still returns 20. Comparing screenshots of the splash, title, pause, confirm, help pages and credits against captures from before the change should match exactly. It would also be worth confirming that the small and large fonts report the same heights, since lineHeight and charWidth derive from defaultFont.